In the text field's IME action handling, the classes for IME options and performed IME actions are named with opaque names (`m_2`, `l`) and an unclear field `e`. This makes the code hard to read and maintain. They should have descriptive names that say what they represent, with behavior unchanged.

When `ActionLambda` handles kind 0, it casts its argument to `m_2` and reads the int field `e`. It wraps that value in a new `l` and passes the event to `state.s.invoke`, then returns true. Nothing in `m_2`, `e` or `l` says that these are a text field's IME options, the IME action code and the performed IME action. I am giving them real names in `app.ui.input`: `ImeOptions` with an `imeAction` field, and `ImeAction` holding the action code. A rename keeps the logic as it is. Adding comments would leave every call site hard to read.

`ImeAction` needs value-based `equals` and `hashCode`. The test compares the recorded actions against `List.of(new ImeAction(6))`, and that only passes with value equality. The test must also use the new names and still assert that the same code goes in and comes out, and that invoke returns true. Other references to the old classes probably exist elsewhere and need updating too.